The ads startup code on the home screen is hard to follow and fragile. It reaches into the ads client through raw casts. The request configuration exposes only two fields named `a` and `b`, and nothing says what they mean. Log messages go through a helper whose name says nothing either.

I want this startup path, and the ad manager's matching configuration update, to read plainly. The configuration values should carry names that say what they are: the child-directed and under-age-of-consent tags. Logging should go through the app's own ads logger. Startup behaviour must not change. That covers listener queuing, the `-1` check, and the choice of thread.

In `MainActivity`, startup first locks on `mobileAds.a`. If startup is already under way (`b`), it queues the listener in `e`. If startup has not finished (`!c`), it sets `b`, queues the listener and marks `startInit`. Otherwise it calls the listener immediately. Under the `d` lock it then calls `mobileAds.b(this)` and registers `i2_2` and `sl` on the service `f`. Next it reads the request configuration from `h` and forwards it through `N2` only when its `a` or `b` differs from `-1`, ignoring a `RemoteException`. Finally it picks an executor: `js.a` when `bg.a` and `cf.w9` are both true, `js.b` when `bg.b` and `cf.w9` are, and otherwise inline via `mobileAds.f(this)`. Every access to `e`, `f` and `h` is cast to `ArrayList`, `c1_2` or `q_2`. The configuration type and the `j0_2` logger have names that are unclear.

The underlying problem is that the client's fields are declared too loosely, so every caller has to cast, and the configuration fields have no meaningful names. Sprinkling comments over the casts would not help, because the next caller would repeat the same casts. I would rather give the fields real types and the configuration real field names: `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. The casts can then go away at every call site. Logging should go through `AdsLog.d`, since the ads code already depends on `AdsLog`. The declarations on `j2_2` still need a look to make sure `e`, `f` and `h` end up typed so that the cast-free calls compile.

`AdManager` has to change in step with this. It builds the configuration with `-1, -1, null`, the test device IDs and the mode. It swaps the new configuration into `client.h` under `client.a`. It pushes the configuration to a live service only when the previous one had a tag other than `-1`. That file should use the named type and fields too. Its catch block currently assigns a logger to a local variable and does nothing with it, so it can become a plain comment saying the service keeps its previous configuration. The typed `findViewById` there can lose its cast as well.

Edge cases mostly mean not changing semantics by accident. The `-1` test must stay an OR across both tags, in the same order and with the same meaning for `a` and `b`. A configuration with only the child-directed tag set still has to reach the service. The three-way `if`/`else if`/`else` in the listener block and the executor precedence should keep their current structure. The `RemoteException` should still be swallowed, so startup goes on without the configuration.

Tests should pin these points down. Starting the home screen twice in one process has to run startup only once and set `c`. After resetting `c` and giving the client a configuration whose child-directed tag is `3`, the service has to receive that configuration. The test reads this back through the named field rather than `a`. The test also needs to construct the configuration by its real type. Other test assertions touch fields in other activities, and those need to follow whatever names those screens use.